The generated table accessors (FlatStyleList, FlatProperty, FlatItemStyle, FlatElement) set their position by assigning bb_pos and bb directly. That skips whatever the Table base class does when it is repointed, including tracking the vtable. Every accessor should initialize through the base class consistently, so reused objects stay correct.

Right now FlatStyleList.__init just sets bb_pos and bb and returns. Any state the base Table keeps alongside those two fields, probably the vtable position and size, is left stale. An accessor reused through __assign or getRootAsFlatStyleList(_bb, obj) could then look up fields against a previous table's vtable. The FlatElement doc comment now says the accessor points at its table and at its vtable, which supports this reading. I delegate to the base class's __reset(_i, _bb) rather than computing vtable offsets inline. That keeps the layout logic in one place, and the other accessors get the same one-line change.

__assign still just calls __init, so callers don't change. I still need to check that the Table in use provides __reset and that no other generated class keeps assigning fields by hand. A test should reuse one FlatStyleList instance across two buffers with different vtables and confirm that itemStyleList reads come from the second buffer.